Our provider factories, including the one that builds ObserveAuthStateChange, depend on the opaque helpers Pf.d_2 and Pf.c_2.c. Nobody can tell what these promise, so the code is hard to read and check. The factories should use the standard Dagger factory interface and Dagger's null check for provided values, so their contract is plain.

The auth-state factory implements Pf.d_2. Its static method sends the seven collaborators unchanged into instance.provideObserveAuthStateChange and wraps the result in Pf.c_2.c. The cast to ObserveAuthStateChange only holds if Pf.c_2.c hands back an ObserveAuthStateChange or null. I can't read a contract from names like these. The wrapper is probably a null check on the provided value, but that is a guess. Dagger's own types state that meaning openly, so I'm moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local helper, because a renamed copy would still hide the contract. The call passes its argument through unchanged, so the cast and the argument order stay the same.

The same switch applies to every factory that uses the pattern: sessions, content providers, live control, menu database, profile data, the map factory and others. A few doc comments still mention Pf.c_2.c and need updating. I also need to check whether anything else still refers to Pf.d_2 or Pf.c_2 before those can go. A test should check that a non-null provided value comes back as the same instance, and that a null from the module fails fast instead of being passed on.